The driver history model exposes the accumulated odometer distance under two misleading pairs of accessors, one named for latitude and one for accuracy, and both read and write the same value. Callers such as the FMCSA export cannot tell what they are getting. The interface needs one accessor pair whose name says plainly that the value is accumulated odometer kilometres.

In `DriverHistory`, `getLatitude` and `getAccuracy` both return `accumulatedOdometerKm`, and `setLatitude` and `setAccuracy` both assign it. So `IDriverHistory` offers two names for one value, and neither name describes it. `FmcsaFileWriter` writes vehicle miles through `event.latitude` and reads them back for `formatVehicleMiles`. The image copy pairs `setAccuracy` with `getLatitude`. Both only make sense once you know they share a field. I will collapse the four methods into a single pair named after the field, rather than keep one of the old names and document it, because a name like "latitude" would keep misleading every reader.

Every implementer and caller has to follow: `DriverHistory` (including the image copy, equals and hashCode), `FmcsaFileWriter`, `ViewLogFragment`, and `RoadsideInspectionFragment`. The two fragments treat this value as latitude in a label and a comment. They keep reading the same number, but that usage still needs a look of its own. A test should pin down that set then get round-trips the value, that the image copy carries it over, and that equals and hashCode still depend on it.